The product list adapters use local variable names that don't say what the variables hold. The Intent that opens the single-product screen is called "dashboard". The decremented cart quantity is called "da". In the like and wish background tasks, the HTTP client object is called "ruc". Anyone reading the click handlers or the network tasks has to work out what each one means. I want these names to describe their contents, in both the subcategory and search-result product adapters. Behaviour must stay exactly the same: same screens opened, same bundle keys, same cart updates, same requests.

In the subcategory adapter, clicking a row item builds an Intent targeting SingleProductActivity, fills a Bundle with product fields, attaches it and starts the activity. The Intent is named "dashboard", which suggests a dashboard screen it never opens. The minus-button handler parses the row's count text, subtracts one and stores the result in "da". If that value is above zero it calls updateCart; otherwise it takes the delete branch. The LikeTask and WishTask doInBackground methods create a Connection named "ruc" and call sendHttpPostjson on it with the like or wish API and a JSON body.

None of this is a logic problem. It is purely a readability problem: the names are misleading or unclear. I'm renaming "dashboard" to "intent", "da" to "newCount" and "ruc" to "connection". Each is a local variable confined to one method or anonymous class, so the rename touches only its declaration and its few uses in that scope. Nothing outside the file can depend on these names.

The search-result adapter has the same click handler with a "dashboard" Intent and the same minus handler with "da". I'm renaming those the same way so the two adapters stay parallel. I'm deliberately not touching anything that looks like a rename target but is actually data. The bundle keys, including the "proposs" versus "position" mismatch the comments point out, are read by SingleProductActivity, so changing them would change behaviour. The log tags stay as they are, and so do ProductBo getter names like getProtodyoff.

I also notice the minus handler computes newCount but then reparses the count text for updateCart instead of passing newCount. It could reuse the variable, but that is a separate change, and I'm keeping this one strictly to renames. The Log.i ternary's odd string concatenation stays too.

For verification, the main check is that both adapters compile and that no stale reference to the old names remains in the edited scopes. Behaviourally, a quick manual or instrumented check would tap a product row in each list and confirm SingleProductActivity opens with the same extras. It would also decrement a count from above one and from one, confirming the update and delete paths are unchanged. Finally, it would trigger like and wish to see that the same requests go out.